The audit storage layer's DAO declares its stream, suspend and unit types under short, unclear names that the coroutine and Room libraries used elsewhere in the app don't recognise. So the repository can't be wired to a real Room database, and nothing can observe or insert test results end to end. The DAO signatures should use the standard Kotlin coroutine types, so the storage layer builds and can be tested against a real database.

Right now `AuditDao` returns `c_2<...>` from `observeTestById`, `observeTestsByWebpage` and `observeTestSummaries`. Its suspending `insertOpportunities` takes a `d_2<? super n_2>`. From their use, these are a stream type, a continuation and a unit type, but what they are is unclear. Room's coroutine support and any caller collecting with `FlowKt` expect `kotlinx.coroutines.flow.Flow`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so the abstract signatures don't line up with what an implementation or a repository would pass. I could keep the odd names and adapt at the edges. But that is a layer of indirection over types that already exist, and the implementation and `DataSource` use the same unclear names, so it would spread.

I'll switch the imports and signatures to `Flow`, `Continuation` and `Unit` directly. `insertOpportunities` keeps its `Object` return, since that is how a suspend call hands back either its result or a suspension marker. The documented behaviour stays as it is: re-emitting on table changes, and returning null when the test table is empty. `AuditDaoImpl` has to move to the matching Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`), and `DataSource` to the same coroutine types. The repository implementation probably needs a look too. A test should build a Room database and insert opportunities through the suspending call from a blocking coroutine. It should then check that the observed flows emit the stored rows, including `first()` on `observeTestById`.